The sign-in screen does not work against the real Compose libraries. Both its address form and its login form hold their modifiers, padding, composer, measure policies, scroll state and coroutine scope under opaque short type names. Those names no longer match what the layout, scroll, padding and text-field helpers it calls now accept and return, so the screen cannot be built or shown. Type the screen against the actual androidx.compose foundation, ui and runtime types (and the Kotlin function types), so both variants build and render through material3. The login flow depends on this screen.

Today the body in AuthScreenContent switches on stateIndex. Case 0 builds the address form and every other value builds the login form. Each branch casts the constructor's fields and the invoke arguments back to the types it expects. Every layout-related local uses an opaque type: tj1 for modifiers, rw1 for padding, h30 for the composer, nh1/kz/yc2 for measure policies, q02 for composition locals, x30 and uc/n2 for the node factory and setters, rn/sn and yg/qc2 for alignments and arrangements, and vx2 for text styles. The login constructor takes uf2 and a70 for what are really a scroll state and a coroutine scope.

The helpers these locals feed into are now tied to real Compose types. v21.O pads a Modifier with PaddingValues. e13.C returns a ScrollState and e13.D applies verticalScroll. dh1.d forwards to an OutlinedTextField, and mv takes a CoroutineScope and a ScrollState. With the old opaque types on the locals, none of these calls type-check. The screen can only build if its declarations use the same types the helpers use.

I am retyping the declarations rather than adding adapters between the old names and Compose. An adapter layer would wrap every Modifier and every PaddingValues, and it would hide the fact that these values are plain Compose objects. Concretely:
- Modifiers become Modifier, and the base modifier becomes Modifier.Companion.
- Measure policies become MeasurePolicy and locals become CompositionLocalMap.
- Alignments and arrangements get their precise nested types, such as Alignment.Horizontal for lr.t and Arrangement.Vertical for gh1.g.
- Text styles become TextStyle.
- The composer is the Composer class the package uses, which exposes runtime and wrap.
- The w20 factory and setters are Kotlin lambdas, so I type them as Function0, Function1 and Function2 rather than inventing interfaces.
- b30.a is only used as a sentinel, so Object is enough for it.

I leave zo2, zl1, ms0 and xs0 alone, because the helpers do not replace them with Compose types.

The casts in the default case are the fragile part. They must match the login constructor exactly, so that constructor now takes ScrollState and CoroutineScope, and the two casts in the default branch change with it. If a caller still passes something else, the failure is a build error, not a ClassCastException when the body runs. The null check stays as it is: paddingValues.getClass() still throws before anything is composed. I am not touching the group bookkeeping. The b0/f0/p pairs and the empty b0 that keeps p(false) balanced when showServerInfo is false stay as they are.

Outside this file, several things need to agree:
- The fields on w20, lr and gh1 must be declared with the types I use here. I still need to confirm each of them, especially lr.q as Alignment.Vertical and gh1.i as Arrangement.Horizontal.
- iz.a and xc2.a must return MeasurePolicy, and a30.M must return a Modifier.
- Every place that builds the login variant has to pass a real ScrollState and CoroutineScope. The address variant's casts of the other fields (the zl1/zo2 ones) are unchanged, but I should check that its callers still line up with the first constructor.

A test should compose the login variant with a real ScrollState from rememberScrollState and a real scope. It should confirm:
- the logo, the version line and the fields render without a cast failure;
- the API and WS lines appear only while the showServerInfo state is true;
- focusing the password field scrolls the form to its maximum value.

For case 0, a second test should cover both sides of the empty-cities check. With an empty city list, the padded Box branch is composed. Once cities are loaded, the scrollable column is composed, and it should take the padding and the 16-unit inset.